The store screen's offer-loading code uses local variable names that say nothing about what they hold. A variable named `version` holds the shipping price text, and one named `str` holds the raw isStockUnlimited value in two places. Readers are misled and the parsing is hard to follow. The names should be made descriptive, with no change to how offers are read or configured.

Both snapshot handlers in this fragment read offer fields from Firebase by hand. The one that handles a single offer takes shippingPrice, turns it into a string, and stores it in a local called `version`. If that string is empty, `setShippingPrice(0)` runs. Both handlers then read isStockUnlimited into an `Object str`, replace null with false, cast the result to boolean, and pass it to `setStockUnlimited`. Neither name describes its value. `version` sounds like an app or schema version, and `str` suggests a String when the value is really expected to be a Boolean.

I'll rename them `shippingPriceText` and `stockUnlimitedValue` everywhere they appear, and keep every expression exactly as it is. I could pull the null-to-false cast into a helper, since it appears twice. That would change structure, though, and this pass is only about names. The existing behaviour stays the same: a non-Boolean value still makes the cast fail, and a null still becomes false. The renames are purely local, so no other code has to change. Nothing new needs testing. Any existing tests should still show that a missing isStockUnlimited gives false and an empty shippingPrice gives 0.